The answer-grading code for single-choice, multiple-choice and true/false questions in the question detail screen is hard to read. The learner's chosen answer is held in a variable with a cryptic abbreviated name, and some listener parameters are badly named or declared but never used. In one loop, text views are referred to as radio buttons. Please tidy up the naming in these three question flows so each name says what it holds, without changing how answers are recorded, compared or shown. Future fixes to grading should not start with working out what the names mean.

The three grading flows share one shape. initSingle and initToF each keep a local `aws` string. Their radio group's `setOnCheckedChangeListener` maps `checkedId` to a letter and stores it in `aws`. The listener then disables the buttons, writes `aws` into `tvAnswerUser`, and picks `R.color.right` or `R.color.wrong` by comparing `aws` with `questionEntity.answer`. initMultiple collects checked letters into `set`. The `btnCommit` click handler builds a local `aws` from `set.sorted().joinToString("")` and grades it the same way. The logic is fine, but `aws` tells a reader nothing, and several other names mislead or add noise.

The fix is only naming. I rename `aws` to `userAnswer` in all three places, so that the letter string compared against `questionEntity.answer` is clearly the learner's answer and not the stored key. The radio-group listeners declare a `group` parameter they never use, so it becomes `_`. That matches the checkbox listener, which already uses `_` for its first parameter. The checkbox listener's Boolean is called `b`, and I rename it to `isChecked` so the add/remove branch reads naturally. In the loop over `tvs`, the lambda parameter is called `radioButton` even though the list holds `tvMulA` through `tvMulD`. Those are probably text views and not radio buttons, so it becomes `textView`. The earlier loop in initSingle that really does iterate radio buttons keeps its `radioButton` name.

I could go further and pull the repeated "show answer, color it, reveal `llDetail`" block into a shared helper, since it appears three times almost word for word. I'm not doing that here. It changes structure, and the task asks for clearer names with no change in behavior. A pure rename is easy to review line by line and cannot alter grading. Extracting a helper can come later once the names are readable.

Kotlin scoping needs some care. In initSingle and initToF, `userAnswer` is a `var` declared in the function and captured by the listener lambda, so the declaration and every use inside the listener must be renamed together. In initMultiple it is a `val` local to the click lambda, so its rename stays contained there. Inside the checkbox listener, the name `isChecked` does not shadow the `CompoundButton.isChecked` property of the captured `cb`, because `cb` is a lambda parameter and not an implicit receiver. The lambda body only reads the parameter and never touches `cb`, so the meaning is the same. Still, I'll make sure no line inside that lambda meant the property. Both `_` parameters are safe because neither `group` was referenced.

Nothing outside these functions should depend on these names, since they are all locals or lambda parameters. The comments about the `isFromUser` reset, the sort order producing "AC", the empty-selection case giving "", and true/false mapping to "A"/"B" stay as they are. They still describe the code correctly after the rename.

Tests should pin down that grading is unchanged. A single-choice pick shows the letter and is colored right only when it equals `questionEntity.answer`. A true/false pick records "A" or "B". In multiple choice, checking C then A yields "AC", and an empty commit shows "" graded as wrong unless the stored answer is empty. Resetting the checked state with `isFromUser` false must not trigger grading.